After a drag starts on the original-volume seek bar in the full-video BGM view, the thumb does not follow the finger. It jumps sideways by about the bar's offset inside the view. Dragging should track the finger exactly, and touches well above or below the bar should still go to other handlers.

`BgmTouchListener` sits on the parent view. Once `bgmAttached` is set, it passes every event of the gesture straight to `originalVolumeSeek.onTouchEvent`. Those events carry the parent's coordinates, but the seek bar reads x in its own local frame, so progress is off by the bar's left edge. I take the bar's hit rect and make a copy of the event with `MotionEvent.obtain`. I shift the copy left by `barRect.left`, forward it, and then recycle the copy. I do not change the original, because the framework still owns it. I leave y alone: the gesture is already claimed, and I expect the bar's progress depends only on x. The listener still returns true for every event whatever the bar returns.

For touches more than 20 dp above or below the bar, I write `return false` explicitly. That way the listener leaves at once instead of relying on the value of the inner if-expression; I should check what follows it in that else block. A test should drag from a known parent x and check that progress matches the bar-local position.